The recommend and vote callbacks for campaign work rows still update row views through the old holder fields (icon, recommendCount, voteCount). The vote-row adapter now binds its views under new names: voteButton, votesText and recommendsText. The callbacks need to update the same views the adapter binds. Otherwise toggling a recommend or vote won't refresh the icon or counter on the row.

RecommendHandler flips the recommend state after a successful request. When recommended was 0, it sets the task_recommend drawable and raises the count by one. Otherwise it sets task_norecommend and lowers the count by one. It writes the new state to both the list item at position and to vote, since they may be different objects. It then puts the count into a holder text view. Today it reaches the image through holder.icon and the text through holder.recommendCount. The new CompainVoteAdapter fills its holder with avatar, rankText, nameText, orgnameText, votesText, shareButton, voteButton and recommendsText. In that holder, the toggleable image is voteButton (R.id.vote) and the recommend counter is recommendsText (R.id.recommends). The old names need to follow, or the handler probably no longer compiles against the holder type.

I'll keep this to a rename of the field accesses. The flip logic and the dual update of outerAdapter.votes and vote stay as they are. VoteHandler needs the same change, moving to voteButton and votesText. Other users of the old holder fields still need a look. A test should start from recommended 0 with some count and check that one response gives recommended 1, the count plus one, and the task_recommend image on voteButton. A second response should reverse all three.